The home screen animations (the spinning, pulsing claim element and the item whose scale and hue cycle) refer to their infinite transition, repeat modes and easing curves through short, unclear type names. Anyone reading or tuning these animations has to guess which value is linear, which curve is used for the pulse, and which repeat mode is which. I want these spelled out with the standard Compose animation types and constants so the intent is visible at a glance. The animations must look and time exactly as they do now.

Right now the first composable in this class builds an infinite transition with x.d_2.l(1, composer) and holds it as e0_2. It then drives two values from it: a rotation from 0 to 360 over 15000 ms using w_2.b with l0_2.Restart, and a pulse from 1.0 to 1.05 over 1000 ms using w_2.a with l0_2.Reverse. The item composable further down does the same with x.d_2.l(0, composer), keeping a single easing in a local typed b8.s_2 (set to w_2.b) and using it for a scale from 0.95 to 1.05 over 750 ms with Reverse and a hue from 0 to 360 over 10000 ms with Restart. The comments describe ranges, durations and repeat behaviour but say nothing about easing, and the names w_2, l0_2 and e0_2 carry no meaning.

The need is readability, not a behaviour fix. These are ordinary Compose pieces: the transition is an InfiniteTransition, the repeat enum is RepeatMode with Restart and Reverse, and the two easing values are, as far as I can tell, EasingKt.LinearEasing for w_2.b and EasingKt.FastOutSlowInEasing for w_2.a. A linear curve fits a continuous rotation and hue sweep, and an ease-in-out curve fits a reversing pulse, which supports that reading. Still, I should confirm both mappings before committing, since swapping them would quietly change how the pulse and spin feel.

I am keeping the calls to x.d_2.l, x.d_2.e, x.d_2.k and x.d_2.n as they are and only replacing the types and constants passed in or held. Wrapping these helpers, or switching to the public rememberInfiniteTransition and animateFloat APIs, is tempting, but that touches the composer bookkeeping in the same calls (the 4536, 8 and 29112, 0 flag arguments and the labels "scale" and "hue") and risks a behavioural difference. Changing only names keeps the runtime path identical. The c0_2 result type and its import stay, since I have no confirmed name for it yet; the local easing in the item composable becomes an Easing so it still holds LinearEasing.

The main edge case is type compatibility. The helpers presumably accept these exact types under their present names, so declaring the transition as InfiniteTransition and passing EasingKt and RepeatMode values should compile without casts; if any helper signature is declared against a different class, compilation will show it. The imports change accordingly: e0_2, l0_2 and w_2 go, and InfiniteTransition, RepeatMode, EasingKt and Easing come in.

The same unclear names appear elsewhere. MultiStepCoroutine passes x.w_2.b and x.l0_2.Restart into a repeated animation spec and casts to x.k_2, which should become EasingKt.LinearEasing, RepeatMode.Restart and AnimationState. SwitchLambda reads x.d_2.j as x.t1_2 and calls its b member; that is a TwoWayConverterImpl whose member is convertFromVector. Doing these together keeps one vocabulary across the project, and other uses still need a search.

A test should pin that nothing visible changes: with a controlled frame clock, sample rotation, pulse, scale and hue at fixed points within each period and check that rotation and hue advance linearly and restart at the end, while pulse and scale reverse at their peaks and stay within 1.0 to 1.05 and 0.95 to 1.05 respectively. The pulse samples should also reflect the non-linear curve, so a wrong easing mapping would fail.